When a subtask deep inside a recursive fork/join computation throws, the failure does not reliably show up on the root task. The root's state can end up wrong, so callers of get(), and especially of get with a timeout, may not see the real failure promptly. What I want is this. A subtask's exception is recorded on the root. The root reports isThrown(), and get() throws NutParallelismException whose cause is that same exception. A timed get surfaces the failure instead of waiting out the timeout. A root left in an abnormal state should report the standard task-state message.

In CommonForkJoinTask, the catch block that handles a failure during compute does two things to the root. It stores the exception with root().setThrownException(e), then it marks the root with root().setState(getState() | THROWN). The state being read there is the failing subtask's own state, not the root's. So the root's state is replaced by the child's bits plus THROWN, and whatever the root itself had set is lost. Any logic that reads the root's state, such as the completion and waiting paths behind get and timed get, then sees a state that never really belonged to the root. I suspect that is why a failure can fail to surface cleanly, or surface only once a timeout expires.

The fix is to make the read-modify-write act on one object: root().setState(root().getState() | THROWN). That keeps every existing root bit and adds THROWN. I could introduce a dedicated "mark thrown" helper or a compare-and-set loop, but the surrounding code sets state plainly everywhere. The bug is simply the wrong receiver, so I keep the change to that expression. The later setState(getState() | DONE) on the subtask itself is correct as it is and stays as written.

For edge cases, several leaves could fail at the same time. Each one writes the thrown exception and ORs in THROWN on the root. That is still not atomic, so the last writer probably wins for the stored exception, and a concurrent state update could still race. That deserves a separate look, but it is not what breaks the single-failure case. The root itself throwing also goes through root(), which should be itself, so nothing changes there.

For tests, I extend the RangeSum fixture with a failAt value that is passed down to both halves. A leaf whose inclusive range contains it throws IllegalArgumentException, and the default of -1 means no failure. Leaves do not overlap, so exactly one leaf fails. One test checks that get() throws NutParallelismException, that root.isThrown() is true, and that getThrownException() is the same object as the cause, which is an IllegalArgumentException. A second test runs the same tree with a 20-second timed get and requires the failure to arrive well within 10 seconds, which pins that it does not wait for the timeout. A third test covers a root whose compute marks itself ABNORMAL. It asserts that the message equals the "task.state" entry from the nut.java.portable.lib.common.handler.exception bundle, so the abnormal path keeps its wording.